The splash screen and several other screens (friends list, chat, message search, notifications, profile click handlers, and the edit-profile dialog listener) import the profile, edit-profile and image-slider activities directly. That compile-time coupling ties these callers to those classes. We want the screens to keep launching exactly as they do now, with the same extras, flags and request codes, but without depending on those classes.

Today SplashScreen builds its intent from EditProfileActivity::class.java. It first tries startActivityForResult with request code 1001. If that throws ClassCastException, it falls back to a fresh task with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. The same class-literal pattern appears for UserProfileActivity, ImageSliderActivity and EditProfileActivity in the other callers. I want to drop those imports. The simplest way is to give the component by its fully qualified name through Intent().setClassName(context, name). That keeps each intent explicit and needs no new routing layer or manifest action. It also leaves every extra, flag and request code untouched. An implicit intent with an action would be the other option, but it would mean manifest changes, so I'm not taking it.

The cost is that a typo or a renamed package now fails only at runtime, with ActivityNotFoundException, not at compile time. So each string must match the real package path exactly. A test should resolve every one of these names through the package manager, and confirm that the splash still finishes after either launch path.